When a rule is exported, the role and application ID lists in its scope should show names instead of IDs. Today the replacement works on raw substrings of the comma-separated text. An ID that sits inside a longer ID gets partly rewritten, so a scope with "role12,role1" can come out garbled, with "role1"'s name pasted into "role12". Each entry should be matched as a whole. An exact match gets that role's or application's name, and any other entry is left as it was.

Right now `replaceRoleIdsWithRoleNames` walks the role list. For each role whose id appears anywhere in `roleIdsCSV` (a `contains` check), it runs `StringUtils.replace` over the whole string. So the order of the roles list decides the result. If role1 is processed before role12, the "role1" prefix inside "role12" is replaced first and role12 can no longer be found. A name that happens to contain another id can also be rewritten a second time. `replaceApplicationIdsWithApplicationNames` has the same flaw.

I want to turn the loop around. I'll split the CSV on commas with limit -1, so empty and trailing entries survive. For each entry I compare its trimmed value for equality against each id and take the first match, then stop. Then I join back with commas. The doc comment needs to say "first role in the list with that id". Doing the replacement inside the entry, rather than assigning the name outright, keeps any spaces around it, so the separators stay as they were. Entries with no match are left as they are.

A test should use "role12,role1" with role1 listed before role12, and the same with "app10,app1". It should expect "Tester,Developer" and "Billing,Web shop". That pins down whole-entry matching no matter which order the list is in.